The hash code of NetworkInfoDetails depends on a helper, HashUtils.mixBoolean, whose exact behaviour is unclear to readers and which other code no longer needs to carry. The hash should be computed plainly with standard Java, stay consistent with equals, and read the way the comment describes.

Right now hashCode folds the three flags (hasInternet, supportsIPv4, supportsIPv6) into type.hashCode() * 31 through three nested HashUtils.mixBoolean calls, each passing 31. Then addresses, dnsServers and routes are chained in by adding each field's hash and multiplying by 31. The nesting hides the arithmetic, and the comment's promise of "each step multiplied by 31" can only be checked by reading the helper. I think each mixBoolean(acc, 31, b) probably amounts to (acc + hash of b) * 31. So I spell that out inline with Boolean.hashCode for each flag, keeping the same order and the trailing * 31. I don't need a new helper or Objects.hash, because the rest of the method already writes the chain by hand.

If the helper mapped booleans to values other than Boolean.hashCode's, the numbers change. That is acceptable as long as nothing stores hash values, which is worth a quick search. The remaining HashUtils callers also need a look before the helper can go. A test should build two instances equal under equals and check their hashes match, including with each flag flipped on both sides. It should also check that flipping a single flag on one instance normally changes the hash.